Several activities, CheckDeviceActivity among them, refer to layouts, strings, menus and slide animations by raw integer IDs instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the generated IDs shift. Every such reference should use its named resource so the screens keep their intended layout, title, menu and transitions.

Right now CheckDeviceActivity passes bare integers to setContentView, getText for the action bar title, menuInflater.inflate and overridePendingTransition. The numbers are fixed values baked into the source, but R values are assigned at build time. Any added or removed resource can move them, and then the activity inflates the wrong layout or animates with the wrong slide, with no compile error. The same activity already uses R.id.action_about, so the named form is clearly available here. I replace each literal with the resource it is meant to stand for: R.layout.activity_check_device, R.string.check_device_title, R.menu.check_device, and the right_slide_in/left_slide_out and left_slide_in/right_slide_out anim pairs.

The same literal pairs recur in TalsecAboutActivity, BaseQrLoadingActivity and ServerCallActivity, so I sweep those too. ServerCallActivity needs an import of the app's R class. I keep the forward/back pairing unchanged, including onBackPressed calling finish() before overridePendingTransition. A test should launch the activity and check that the expected layout and title appear and that the options menu contains action_about.